When MainActivity is re-created, for example by a rotation or a dark-mode change, the app should come back exactly where it was. Home should show the status flow again and the map camera should re-centre on the trip and the phone. Users should not meet a failure or a blank screen.

Today `navController` is a lazy that calls the Activity's `findNavController(R.id.main_nav_host)`. That lookup walks the view hierarchy and reads the NavController from the host's view. The NavHostFragment inside the container only creates that view in onStart. On a re-create, something probably reads `navController` before then, perhaps an observer on the surviving view model that emits straight away. The lookup then finds no controller and throws. On a first launch the timing probably hides this.

The host fragment itself owns the controller, and it is restored by the fragment manager before its view exists. So I'll fetch `NavHostFragment` through `supportFragmentManager.findFragmentById` and take `navController` from it. I'll keep it lazy and add a comment explaining why the view lookup is avoided. Nothing else in the class needs to change.

For the test, the host needs a way to re-create the activity and then idle the main looper. After that, the test should check that Home is still the current screen and that the status-flow child and the camera centre come back.